The search screen's query listener is written against an interface and methods with unclear one-letter names (m, e, i), so it is hard to tell which method handles typing and which handles submitting. The names should say what they do, consistently across every activity using the search view.

Today this activity implements SearchView.m. Its e(String) returns true, and the comment there says typing alone never searches. Its i(String) handles submit. It resets offset and adCount to 0 and lowercases the query before it reaches the database search. The behaviour is fine. The problem is that nothing in the names says which callback is which, so a reader has to rely on the comments. I am renaming the interface to OnQueryTextListener and the methods to onQueryTextChange and onQueryTextSubmit. I am not adding comments or wrapper methods, because renaming removes the ambiguity at its source.

A rename only works if it is consistent. The SearchView interface probably gets renamed elsewhere in the project, and whatever inside SearchView calls e and i still needs a look so it calls the new names. Every other implementer has to change at the same time: FavoriteActivity, MainActivity, MainActivity2, FinalContentActivity and SearchAllActivity. Otherwise the @Override annotations break. NavigationView.a and its method c get the same treatment there.

The method bodies stay the same, so nothing about behaviour should move. A test should confirm two things. Submitting resets offset and adCount and searches with the lowercased query. Text changes return true without starting a search.